The permission request classes still use Java-style accessors: they call `setState(...)` and override a `getRequestIntent()` getter. The base `PermissionRequest` is being reshaped around Kotlin properties, so these subclasses no longer fit it. They should compile against it and behave exactly as before.

Today `UsagePermissionRequest` keeps a private `requestIntent` pointing at the usage-access settings screen and exposes it through an overridden `getRequestIntent()`. Its `init` block calls `setState(State.ALLOW)` when access is already granted, whatever state was passed in. Since `PermissionRequest` now exposes `requestIntent` and `state` as properties, the simplest fit is to override the property directly and drop the separate getter. The `init` block then assigns `state = State.ALLOW`, which keeps the behaviour the comment describes. `OverlayPermissionRequest` needs the same assignment in its `init` block.

One thing still needs checking: `state` is assigned in the subclass `init`. If the base class declares it with a private setter, or runs logic in its own constructor, that ordering matters. Callers that used `getRequestIntent()` from Java probably still work through the generated getter. A test should pin down two cases: with usage access granted, a request built with `State.NONE` reports `ALLOW`, and the intent action stays `ACTION_USAGE_ACCESS_SETTINGS`.